Each plan test class carries its own copy of the same Robolectric helpers. These press Calculate and wait, close a refusal message, write and read the quote PDF, and share the snapshot through the chooser. The ULIP plans test is one of them. The copies have already drifted in small ways, such as whether the PDF file is deleted first or whether the reader is closed. A fix to one copy does not reach the others. The ULIP tests should use the shared test support for these steps and should keep checking the same outcomes.

Today UlipPlansTest defines these five private helpers, among others.

- `press` reads both fund values, clicks a button, and waits until either a message dialog appears or the combined text of `tv_fundAmt1` and `tv_fundAmt2` changes.
- `dismissMessage` dismisses the latest dialog and waits for it to stop showing.
- `pdf` clicks `btn_share_pdf`, waits for a started activity or a message, and asserts that no message appeared. It then checks for an `ACTION_VIEW` intent ending in `iPru_calc_quote.pdf`, reads every page with iText's `PdfReader` and `PdfTextExtractor`, and checks that both fund figures appear in the text.
- `share` registers a fake `image/png` handler, clicks `btn_share_snapshot`, expects `ACTION_CHOOSER`, and checks that the PNG in the cache is not empty.
- `run` casts the result of `executeJSFunction` to a String.

The IPS premium test and the Future Perfect test hold near-identical versions of the same helpers.

The shared `TestSupport` now offers these steps:

- `calculate(plan, premium, result)` optionally types a premium into `ed_model_amt`, clicks Calculate, and waits until the given TextView's text differs from its text before the click.
- `refused(plan, premium, message)` clicks Calculate, then calls `closeMessage`, which waits for the dialog text to contain the message and dismisses it.
- `pdf`, `share` and `run` cover the PDF, the snapshot and the plan scripts.

I'll make UlipPlansTest delegate to these helpers rather than keep local copies. The other option would be to hoist the ULIP versions of the helpers into `TestSupport` unchanged. I'm not doing that because `press` is tied to two ULIP-specific result views, and the other tests would each need their own variant again.

Refusal checks become a single call, for example `TestSupport.refused(screen, null, "Sum assured should be between")`. I pass null because these screens take their input from `ed_sa_amt`, which the test sets itself beforehand. The `assertEquals("", text(screen, R.id.tv_fundAmt1))` check after each refusal stays. The payout sheet's error becomes `closeMessage(getString(R.string.payout_msg))`.

A local `calculate(screen)` keeps the two-element array the tests compare. It waits on `tv_fundAmt1` only, where the old `press` accepted a change in either fund.

This needs a look in `wealthPayoutPlanPayoutsAndFunds`. There, the assertions compare only the second figure, which drops after turning on wealth payout and again after choosing do-it-yourself. If the first fund value stayed the same across one of those presses, the wait would time out rather than pass. I expect the first figure moves too, since the inputs change the whole projection, but the run will confirm it.

`pdf(screen, shown)` stays local as a thin wrapper. It collapses whitespace in the text from `TestSupport.pdf` and still asserts that both displayed figures appear in it, because the plan-name and fund-split assertions rely on that single-line body. `share` becomes `TestSupport.share(screen)`, and `run` delegates to `TestSupport.run`.

The old local `pdf` asserted that no message had appeared before the viewer started. I need to check whether the shared `pdf` keeps an equivalent guard. If it doesn't, a refusal dialog on the PDF step would surface as a timeout instead of a clear failure.

After the change, the imports for Dialog, Intent, ActivityInfo, ResolveInfo, File, PdfReader and PdfTextExtractor are no longer used and should go. The `message()` helper stays, since `assertEquals("", message())` still follows the fixed-portfolio calculation.

The tests themselves should assert the same things as before:

- An out-of-range sum assured is refused with the expected text and leaves the fund value blank.
- Valid input gives two different rupee figures.
- A longer tenure or a larger premium changes the figures.
- The PDF contains the displayed figures, the fund names, and "Focus - 60%" and "IndiaGrowth - 40%".
- A 90% allocation is refused with `per_alloc_100`.
- The snapshot share still reaches the chooser.